The app never fetches its login options from the server. USER_CONFIG, which should hold IS_PHONE_LOGIN and PHONE_LOGIN_MODE, stays null, so login screens cannot follow the server's settings. The options should load once the app starts, from whichever server the user configured.

Today ConfigService knows only the splash ad endpoint and the agreement texts. Nothing asks the server for the login options, so AppApplication.USER_CONFIG is never filled. I am adding a getUserConfig call that posts to /api/config/user_config the same way getAdInfo does, with data holding IS_PHONE_LOGIN and PHONE_LOGIN_MODE. The caller stores that data map in USER_CONFIG.

I am not triggering it from Application.onCreate. I want the fetch to start from the splash screen's dealData instead, next to the ad request. That way the Url set by initUrl, including a custom server from SettingIpActivity, is already in place. The result arrives on a callback thread and the UI reads it, so I am marking the field volatile.

On failure USER_CONFIG stays null, which already means "not yet known". Readers need to handle that case; that still needs a look. Tests should reset USER_CONFIG to null in their shared setup so that one test's result does not leak into the next. A test should then check that the splash screen requests the user_config path and that the returned data ends up in USER_CONFIG.